Many data-binding implementation classes use the bare number 41 as the variable id for viewModel in setVariable and notifyPropertyChanged. If the ids are reassigned, these bindings silently stop accepting or notifying their view model. Each binding should refer to the viewModel id by name.

In this restore-access Okta binding, setVariable only calls setViewModel when the incoming id equals 41, and setViewModel fires notifyPropertyChanged(41) after marking its dirty flag. That number stands for viewModel only by convention, and one binding class even carries a comment saying so. It goes wrong as soon as a binding variable is added or removed and the generated ids shift. Then setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. Nothing fails at compile time.

The fix is to compare against and notify with the named id, com.rentebex.enterprise.mobile.BR.viewModel. I write it fully qualified here because the file's imports are unclear. The same swap goes into every binding that hardcodes 41. The dirty-flag bits and the cast in setVariable stay as they are. A test should call setVariable with BR.viewModel and expect true plus the view model being set. It should expect false for any other id, and a listener should receive BR.viewModel when setViewModel runs.